The repositories still build lazy sequences with `buildSequence` from `kotlin.coroutines.experimental`. That experimental coroutine API is gone from stable Kotlin, so the code fails to compile on a current toolchain. The query helpers need to work the same way on the stable standard library.

`listQuery` is an extension on `SQLiteDatabase`. It returns a lazy `Sequence<T>` made with `buildSequence`. Inside the builder it opens the raw query with `use`, moves through the cursor and yields mapped rows. Because of this laziness the query runs only when the sequence is iterated, and it runs again on each new pass. The stable `sequence` builder in `kotlin.sequences` keeps those semantics. So the smallest correct fix is to swap the import and the builder name and keep the body as it is. Staying lazy matters, because callers such as the temperature history probably just call `toList()`. I could eagerly build a list instead, but that would change the behaviour that the comment documents.

The same migration is needed in `SQLiteRepository`, which also uses `buildSequence`. The stricter stable toolchain probably shows related fixes there too, such as the null-safe yields in `toEventMap`. A test should check that iterating the sequence twice runs the query twice, and that an empty cursor yields nothing and still closes the cursor.